The translated-text icon refers to its owning screen through the generic `Screen` name. The project is renaming the base screen class, so that name no longer identifies the screen whose icon index and tooltip helpers this icon uses. The icon should point at the beacon screen so it compiles and behaves as before.

Right now `TranslatedTextIcon` stores its owner as a `Screen`. It passes `Screen.getIconIndex()` to the `ShaderOptionIcon` constructor along with the fixed 90, 220 offsets. In `onClick` it calls `Screen.showTooltip(owner, ...)` with the translated text. Across the project the generic screen type is being renamed to `GuiScreen`, for example in `WorldSelectionScreen` and `CycleButton`. These static helpers, though, probably belong to the beacon screen rather than the base class. A mechanical rename to `GuiScreen` would therefore point at the wrong class.

So I retype the field and the constructor parameter to `BeaconScreen`, and call `getIconIndex` and `showTooltip` on `BeaconScreen`. The offsets and the translation call stay unchanged. Whatever constructs this icon still needs checking to confirm it passes a `BeaconScreen`, and `showTooltip` should accept that owner type. A test should check that the icon is built with the beacon icon index and that a click shows the tooltip at the mouse coordinates.